When staff log a customer demand on the mobile Demand screen, they can enter only a product and a quantity. There is no way to record who asked for the item, even though demand records can carry a customer name and the queue is meant to show it. The day book list also draws each entry without knowing where it sits among the other entries for that date. We want the demand form to capture an optional customer name and the day book rows to be drawn with their position in the day's group. The home operation screens should also keep their headings, empty states, rows and expense form consistent.

Right now `MobileDemandContent` holds two saveable drafts, `productName` and `quantityText`, as delegated vars. It hands them to `DemandForm` with a setter lambda for each. `canSubmit` requires `quantityText` to parse to an Int greater than zero, so blank text, "0", negative values and numbers out of Int range keep the button disabled. In the day book, `MobileDayBookContent` groups entries by date, emits a `DayBookDateHeader`, and then renders each entry with `items`, keyed by `"${source}:${id}"`, through `DayBookEntryRow`. Each row sees only its own entry.

I need a third saveable field, `customerName`. Threading it through the current shape would mean another value argument and another setter lambda. The positional argument list is already hard to read. Instead I'll keep each draft as a `MutableState` from `rememberSaveable` and pass the holders into `MobileDemandFormContent`, wrapped in `AppSurfaceCard`. The form can then read, write and clear all three fields after a successful create without a callback per field. `quantity` now reads `quantityText.value`, and the validity rule stays exactly as it is, so the guard comment still holds. The demand list row already joins quantity, customer name and category with `listOfNotNull`. A demand saved without a customer therefore just leaves that segment out, so the form should probably send a null rather than an empty string when the field is blank.

For the day book I'll switch to `itemsIndexed` and give `MobileDayBookItemContent` the whole `entries` list plus the index. A row can then tell whether it is first or last in its date group, for example to decide on separators or corner shapes. The key lambda becomes `{ _, it -> "${it.source}:${it.id}" }`. I must keep exactly the same key so that entries from different sources with a shared id still don't collide in the LazyColumn.

The small pieces these screens use should live beside them as private composables: headings built on `MobileOperationHeading` with shop artwork, queue and list headers, error banners and empty states. Demand and expense rows share a bordered `MobileOperationRow` that turns a blank subtitle into null. The expense row filters out blank category or payment mode before joining and uppercases the mode with `Locale.ROOT`, so the output does not depend on the device locale. `DayBookDateHeader` shows "-" for the "unknown" bucket, and `DayBookRange` shows "-" for a missing start or end. `DayBookSummary` stays internal because the summary card is probably reused elsewhere.

`ExpenseForm` requires a title and a valid amount. Its button is enabled only when `title.isNotBlank() && validAmount`, which is what makes calling `amountText.toDouble()` in the click handler acceptable. The amount field shows an error only once something is typed and is still invalid. Payment mode starts as "cash" and falls back to "cash" if the user clears it. Title, category and payment mode trim before sending, and title, category and amount reset in the success callback. Everything disables while `state.isSaving`. I still need to confirm that callers of `ExpenseForm` and the day book filters match these parameter orders, and that `MobileDemandFormContent` accepts the holders in this order.

Tests should pin down the following. `canSubmit` stays false for "", "0", "-1" and an out-of-range number. A created `DemandRequest` carries the trimmed customer name, or none when blank. All three demand drafts clear after success and survive recreation. Day book keys stay unique when two sources share an id. The expense button stays disabled for a blank title or a non-positive amount.